The inbound tour code carries misspelled names: a parameter called `resule` in the presenter and router, and a fragment method called `displayDomesticTourLost`. They read as typos, make the code harder to search and follow, and should be corrected without changing behaviour.

Right now `InboundTourRouter.requestDisplayDetailDomestic` takes a `CityDataModel` named `resule` and puts its `cityTH` into the `EXTRA_CITY_NAME` extra before starting `SubDetailOutboundActivity`. The presenter's `responseDomesticTourList` also takes a list named `resule` and forwards it to the fragment's `displayDomesticTourLost`. "Lost" is clearly meant to be "List". In the router the value is a single city rather than a result, so I'm naming it `city`. In the presenter it really is the result list, so `result` fits there.

Renaming parameters in the contract and its implementations is harmless, because Kotlin only warns when an override's parameter names differ. Still, I'll keep the interface and the implementations in step. I also need to check whether any caller uses named arguments. The method rename is a real API change. Every call site has to move together: the presenter, the fragment, and the KDoc on `setupView` that mentions it by name. Other callers may exist, probably none, so a project-wide search is needed. A compile confirms the rename. The existing behaviour should stay pinned: the intent carries `cityTH` under `EXTRA_CITY_NAME`, and the presenter drops the response when `fragment` is null.